Ad and promo links across the app (the start link, the game and Qureka cards, the banners and game images on the main, more-apps, creations and full-view screens) only open in Chrome. On a phone without Chrome, tapping one crashes the app instead of opening the page. They should open in whatever browser is installed.

The update prompt misjudges versions. A store version of "4.10" is not treated as newer than 4.1. "4.1.1" crashes, and so would text like "Varies with device". Those should prompt as newer, and non-version text should show no prompt. Closing the more-apps screen while it is still loading must also stay harmless. Tests should cover all of this.

Every outbound link handler builds an ACTION_VIEW intent and calls setPackage("com.android.chrome") before startActivity. When Chrome is not installed, nothing resolves and startActivity throws ActivityNotFoundException, which nothing catches. The start link fires from onCreate when AdManager.startLinkStatus is "Show", so there it takes the whole start screen down. The same pattern repeats in StartActivity, MainActivity, MoreAppsActivity, CreationActivity and FullViewImageViewActivity. The version check in VersionCheckTask.onPostExecute is a separate problem. It runs Float.parseFloat on both versions, so "4.10" becomes 4.1 and is not newer, and "4.1.1" throws NumberFormatException.

For the links, I keep Chrome as the first choice and catch ActivityNotFoundException. The fallback starts the same URI with no package, which in MainActivity and MoreAppsActivity means the existing intent with setPackage(null). I could check resolveActivity first or always show a chooser. The first adds a second lookup, and on newer Android it depends on package visibility. The second changes behaviour for users who do have Chrome. The catch changes nothing when Chrome is present. If no browser is installed at all, the fallback still throws; that is beyond this task.

For versions, onPostExecute should accept the store string only if it matches digits joined by dots. It then compares the parts one number at a time. That makes "4.10" and "4.1.1" newer than "4.1", while "Varies with device" shows nothing. The existing case of "4.1" showing no dialog must keep passing. While in FullViewImageViewActivity, I also relax the StrictMode VM policy before the file URI goes out in the second share path, matching what shareImage already does.

In HomeTest, the version test gets the non-version string plus a loop over "4.10" and "4.1.1". Each iteration asserts the update dialog appears and then dismisses it, so the next check starts clean.

The link test needs Robolectric to behave like a device without Chrome. I turn on checkActivities(true) so unresolvable intents throw. Then I register one unrelated browser component with an ACTION_VIEW, CATEGORY_DEFAULT, https filter, so only the unrestricted intent resolves. This probably relies on the configured AdManager URLs being https, which I should confirm. I open MainActivity, MoreAppsActivity and CreationActivity, plus a full view of a saved png in Pictures/InstaPlus, before switching the check on. That way their own launches are unaffected. Then I click all eight link views, and for each I assert the started intent is ACTION_VIEW with a null package. For the start link, I set startLinkStatus to "Show", grant the storage permissions, and build a fresh StartActivity. A finally block restores "Hide" so other tests are unaffected. I then assert the launched intent has no package.

The more-apps case needs its own test. I create, start and resume the activity without idling the main looper, so the fetch's completion is queued behind the destroy. I destroy it and remove the loading dialog's window, as Android would for a leaked window. Then I wait for AsyncTask.SERIAL_EXECUTOR to drain by queuing a latch behind it, and idle the looper. The assertion is that the recycler view never receives an adapter. Whether MoreAppsActivity's post-execute already guards against a finished or destroyed activity still needs a look. If it does not, it needs such a check so this test passes.